Several local variables across the app have meaningless names: `sss` holds the comment HTML in the video detail comment adapter, and names like `editText2by` and `count1` appear in other activities. The wanted outcome is descriptive names, so readers can tell what each value holds, with behaviour unchanged.

In the comment adapter's `convert`, the local `sss` holds an HTML string: the nickname wrapped in a font tag coloured `#D71D35`, then a colon and `item.content`. It is passed to `Html.fromHtml` and set on `tvContent`, while `tvDate` gets `item.add_time`. Nothing is wrong at runtime. The problem is only the name: `sss` says nothing about what the value is.

I'll rename it to `html`, since the value is exactly the markup handed to `Html.fromHtml`. I'll keep the string building and the chained `setText` calls as they are. I'm not restructuring, for example by inlining the string or escaping the nickname, because this is meant to be a rename only and should stay easy to review. The same kind of rename happens elsewhere, such as `remark` and `remarkLength` in the alarm remark watcher. No test is needed beyond checking that the build compiles and the comment text still renders the same.